The weather fetch always goes to the public Open-Meteo server, with the address fixed in the code. People who run their own Open-Meteo instance, or who need to route through a mirror, cannot point VitaBridge at it. I'd like a setting for the forecast server's base address. When it is unset, fetching should work exactly as it does now. A trailing slash in what the user enters should not break the request. Separately, the fetched forecast is still stored through our own Options helper. It should be stored where the Gadgetbridge device support actually reads it when it sends weather.

Right now fetchAndPushBlocking builds its request URL from a hard-coded Open-Meteo base followed by "/v1/forecast" and the query parameters. There is no way to change that base. After parsing, it calls Options.setWeatherSpec(listOf(spec)) before asking each initialized, weather-capable device to send. That order matters because onSendWeather gets no spec argument. The worker is already moving away from Options: it gains its own getLat, getLng and getLocationName. So the remaining Options call here should go too. I'll store the spec with Gadgetbridge's model Weather.setWeatherSpec instead, which is probably what the device-side onSendWeather reads.

For the server, I'll add a small top-level helper. It reads a "vb_weather_server" string from GBApplication.getPrefs(), defaults to the current Open-Meteo base, and trims trailing slashes so the "/v1/forecast" path always joins cleanly. I considered passing the base in as a parameter to fetchAndPushBlocking. But the worker and any other callers would then all have to read the preference themselves. Reading it in one place next to the URL builder keeps callers unchanged. The helper takes a Context to match the surrounding signatures, even though it reads the global prefs. I also need to register the setting key in the preferences screen and probably in the settings search index. That part still needs a look.

For edge cases, an unset value gives the default, and "host/" or "host//" both collapse to "host". A value saved as an empty string would produce a URL with no host. I should check whether the settings UI can store that, and treat blank as "use the default" if so. A test should pin the built URL for the default, for a custom base with and without a trailing slash, and for the blank case. It should also check that the spec is in Weather before any device is asked to send.